Event-bus handlers across the app compare against bare integer codes such as 100026, 100027, 100029, 10004 and 10000010. These numbers are hard to read and easy to get wrong, and a poster and a listener can drift apart. Every sender and receiver should refer to one shared, named definition of each code.

Right now ContactFragment2's onReceiveEvent refreshes when the code is 100025, 100026 or 100027 and the fragment is visible. The meanings live only in a Chinese comment: leave chat or delete idol, update idol, new idol. The same literals are repeated in ContactFragment, in ChatActvity and SetAppointAidouActivity (100026), and in SelectAidouActivity and SetAidouHeadSecondActivity (100027). A typo in any one of them fails silently. I want the codes defined once in a shared EventCode class in commonbase. Then each comparison refers to a named constant such as EVENT_CODE_UPDATE_CHAT_IDOU or EVENT_CODE_ADD_IDOU. That way the compiler catches misspellings and usages can be found by search.

I'm keeping 100025 as a literal in this fragment and in ContactFragment for now. Whether a matching constant exists still needs a look. The constants must keep exactly the old values, since posters elsewhere may still use raw numbers. A test should check that each constant equals its former literal and that the refresh still runs only while mIsVisible.